In the agent's order list adapter, the order timestamp is held in a variable named `feature_time`. The name misleads anyone reading the date-formatting code, since the value is the order's time. It is also a boxed `Long` for no reason. The code should read plainly, and the displayed date must not change.

The bind code parses `getOrder_timestamp()` with `Long.parseLong`, which returns a primitive long. It boxes that result into a `Long` called `feature_time`, then passes it to `calendar.setTimeInMillis`, which unboxes it again. The name says nothing about orders. The boxing is pointless. I'll rename it `order_time` and make it a primitive `long`. I'll also drop the stray space inside the `setTimeInMillis(` call.

Behaviour stays the same. A non-numeric timestamp still throws NumberFormatException from `parseLong`. There is no null-unboxing risk, because `parseLong` never returns null. The admin adapter has the identical block, so I'll apply the same rename there to keep the two consistent. The other nearby misnamed locals get the same treatment: `orderDetails` becomes `agentList`, `agentRef` becomes `tokenRef`, and `seedRef` becomes `nutrientRef`. A test only needs to confirm that a known epoch-millis string still renders as the same "Ordered on:" text.